The notification sound never plays on current devices. The sound helper posts a bare notification with the default sound, but it sets no small icon, so the platform refuses it. On Android 8 and later there is also no channel, so the platform drops it. The user hears nothing where they should get an audible alert. The sound should play on every supported Android version. A test should confirm that the posted notification carries what the platform requires.

Right now Tools.PlaySound builds a plain Notification with the no-argument constructor. It sets only defaults to DEFAULT_SOUND, posts the notification under a random id, and returns that id so the caller can cancel it. No small icon is set, and the platform rejects a notification without one. On API 26 and up, a notification must also name a channel that exists, and the sound that plays is the channel's sound. This notification names none, so it is discarded even if it has an icon.

I want the smallest fix that keeps the existing path for older devices. When SDK_INT is at least O, I create a default-importance channel with the id "sound" and the label "提示音", then build the notification with Notification.Builder against that channel. Creating the channel on every call is fine because createNotificationChannel does nothing if the channel already exists. On all versions I then set the legacy icon field to R.drawable.launch, and defaults stays as DEFAULT_SOUND. That means importing NotificationChannel, Build and the app's R class. Rewriting the whole helper around the builder with a compat library would be larger than this bug needs.

The test should call PlaySound on the application context and fetch the posted notification by the returned id through the Robolectric shadow of NotificationManager. It should then check three things: the icon is non-zero, getChannelId is non-null, and the manager actually holds a channel with that id. Together these are exactly the conditions the platform enforces.